The operation-to-program transformation logs a "number of parameters" message, but the log shows the whole parameter list where the count should be. The message should report how many owned parameters the operation has, the same way the resource-parameter count is already reported.

In execute, the first info message formats Parameter2ResourceRule.NumberOfParameters with op.getOwnedParameters(), the EList itself. An existing comment even calls that the intent, but the key's name says "number of". So MessageFormat turns the list into its toString, a dump of parameter objects, instead of a count. The very next message, NumberOfResourceDescriptionParameters, already passes Integer.valueOf(resourceParameters.size()). The fix is to pass Integer.valueOf(op.getOwnedParameters().size()) and drop the misleading comment.

I keep the argument boxed as an Integer, as the sibling message does. That way any number formatting in the message pattern applies, and the two messages stay alike. An operation with no parameters should log 0, not an empty list. I should check the properties entry for NumberOfParameters to confirm its placeholder expects a number. A test would run execute on an operation with a known number of parameters and check that the logged text holds that count and no list contents.